The time preference screens call framework methods through short, unclear names (K0, J0, f0, p0). Nobody reading them can tell what the dialog buttons, layout, or saved value are doing. The calls should use the readable preference methods, and behaviour should stay exactly as it is.

In `TimePreference`, the constructor passes "Set" and "Cancel" to `K0` and `J0`, which are probably the dialog's positive and negative button labels. After the dialog closes, `f0(time)` runs only when `callChangeListener(time)` accepts the "hour:minute" string. `CustomTimePicker` calls `p0` with its layout id and `f0` with the two text views joined by a colon. These names are unclear. I read them as `setPositiveButtonText`, `setNegativeButtonText`, `persistString` and `setLayoutResource`. Before swapping them in, I need to confirm that mapping against the preference library. If `f0` turns out not to be `persistString`, the stored value would silently change.

I call the library methods directly rather than wrapping the short names in helpers, since wrappers would only add indirection. Other callers of these names in the project still need a look. Tests should check three things: the button labels stay "Set" and "Cancel"; the string is stored only when the listener accepts it; and `CustomTimePicker` still persists the joined title and subtitle text.